The gift reward test checks which gifts appear in the panel and that sending the Rocket deducts 520 diamonds and records a reward for the anchor. It never checks how a gift cell is laid out. A cell could end up with its price drawn over the name, with a name of zero height, or with the price pushed below the bottom edge of the cell, and the test would still pass. I want the test to confirm that the Rocket cell reads cleanly: the gift name is visible, the price sits below the name, and both fit inside the cell.

Right now the test waits until the gift cells have text and collects each cell's texts. It then finds the cell whose texts contain "Rocket" and clicks it right away. From that point it only looks at the reward list, the viewer balance and the refused state. The cell's child views are never measured, so a layout problem inside the cell cannot fail the test.

I will keep a reference to the Rocket cell before clicking it, look up its name and price views by R.id.tvCellName and R.id.tvCellGiftPrice, and read their positions. The condition has three parts. The name's height is greater than zero. The price's top is at or below the name's bottom. The price's bottom is within the cell's height. Because the top and bottom values are relative to each view's parent, the comparison against rocket.height only holds if both views are direct children of the cell. That still needs a look in the cell layout. If there is a nested container, I have to change either the comparison or which view I measure against.

I will read the measurements before the click, since the click can change what is shown. I will assert only after room.close, alongside the other asserts, so a failure never skips cleanup. The assertion message gives the actual name and price spans and the cell height, which shows how the layout is off when it fails. Robolectric has to have laid out the cell for the measurements to mean anything. The existing idle wait probably covers that, but a zero height on the name would catch a cell that was never laid out. This needs the View and assertTrue imports.